When the location permission request (code 101) is interrupted, it returns empty arrays, and MainActivity ignores it without any message. The user then sits on the map with no location and no hint why. An interrupted request should count as not granted and show the "定位失败，请打开定位权限" dialog.

Right now the 101 branch of onRequestPermissionsResult only shows the SweetDialog when grantResults has at least one entry and the first one is not PERMISSION_GRANTED. An interrupted request comes back with empty arrays, so the guard fails and nothing happens. The comment even says it gets "no answer". The app never got the permission, though, so staying silent leaves the user stuck. I'll invert the guard to grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED, so the empty case takes the same denial path. The existing dialog code stays as it is, and I'll update the comment to match.

The test in MainActivityTest already feeds 101 with empty arrays. Today it only asserts the activity isn't finishing. Instead it should take ShadowDialog.getLatestDialog(), find R.id.sweet_content, and check that its text equals "定位失败，请打开定位权限". That needs imports for TextView and ShadowDialog.